In the applet editor test that renames a referenced line, the second "VCSLineEditorDialog.16" dialog lookup can return the first dialog, the one already captured as `refers`, instead of the newly opened one. The test then types "t2" and presses buttons in the wrong shell, which makes it flaky or wrong. The lookup must find the new dialog, not the earlier one.

The `shell(key)` helper walks `Display.getDefault().getShells()` from the end backwards. It returns the first visible shell whose title starts with `Messages.getString(key)`. In the rename test, `editLine` on "{constant,x," opens a dialog that we keep as `refers`. Then `editLine` on "{text,t," opens a second dialog with the same title key, and we look it up as `renamed`. Both are visible at that point, and nothing guarantees that the shell array lists the new one last. So `renamed` can end up pointing at `refers`. The test would then set the text and press "VCSLineEditorDialog.25" on the wrong dialog, and the second press on `refers` would act on a dialog that is already closed.

I'm giving the helper an overload that takes a shell to exclude, and the old one-argument form delegates with null. Other callers stay untouched. I prefer an explicit exclusion to relying on shell order, because it states what the test means.

`assertNotNull` is no longer used, so its import goes. The test itself should pin down that `renamed` differs from `refers`.